Several test classes each hand-build the same finger gesture: a touch-down, a few moves and a lift, each with its own timestamps and coordinates. The copies have already drifted in timing and shape. Tests should express a drag in one readable line, with one consistent gesture.

Today EarningsTest's pullUp obtains MotionEvents itself. It sends a down and two moves 20 ms apart, then an up at t + 80 at y 40. ShareTabTest's pullDown does the same with four heights and lifts at t + 100. LearnTest writes out a down, a move and an up at 300 by hand. I'll put one protected static drag(View, float...) in AppTest. It sends a down at the first height, moves through the rest 20 ms apart, and lifts at the last height one step later. I'll pass EarningsTest's existing three heights straight through and drop its SystemClock and MotionEvent imports.

This slightly changes each gesture. The lift now comes sooner in EarningsTest and ShareTabTest, and in LearnTest there is an extra move to 300 before a later lift. These should not matter for a pull-to-refresh or scroll, but I need to confirm that the load-more and refresh assertions still pass. With no heights at all, the helper would index out of bounds. Every caller passes at least two, so I'll leave that alone.